The recorder's configuration class is named RecordConfig2, but nothing suggests an earlier or different version exists. The trailing "2" reads like a leftover and makes callers wonder which config to use. Rename it to RecordConfig everywhere it is used, its toString text included, with no change in behaviour.

Today the class in com.lanvatia.recorder that holds sampleRate, channels and frameMs is called RecordConfig2. Its copy constructor and its toString repeat that name. Several places use it. LanvatiaManager builds one when parsing WAV header bytes and passes it to putAudio. AudioSource.BufferAudioSource exposes one as its stream. EvalByRecord copies that stream into its recorder field. Recorder.start takes and copies it, and the inner Take thread takes that copy. The "2" carries no meaning, so I want the plain name.

This is a pure rename, with the class moving under the new name and every reference updated at once. I am not adding an alias or a deprecated subclass. The class looks like it is used only inside these packages, though I still need to check whether anything outside the project refers to the old name. The defaults (16000, 1, 100) and the copy semantics stay as they are. The one visible difference is the toString prefix, which changes to "RecordConfig{". Any log parsing or test that matches that text needs a look. To test it, I would check that the project compiles and that a WAV header parsed in LanvatiaManager still fills channels and sampleRate the same way.